The unmarshaller inside ListenerImpl is cluttered with pointless temporaries and casts. The constructor that takes a start state copies it into a throwaway local before assigning it. Every one of the many handlers that sets the listener's type first stores the collapsed value in a local, cast to String, and then casts it to String again on assignment. This noise hides what the code does and makes the repeated handlers harder to read and review. I want these spots reduced to direct assignments, with unmarshalling behaviour, including the whitespace collapsing and the error handling, left exactly as it is.

The nested Unmarshaller has a protected constructor taking a ListenerImpl, an UnmarshallingContext and a startState. It delegates to the two-argument constructor, copies startState into a local called startState1, and assigns that local to super.state. The local adds nothing, so assigning startState to super.state directly means the same thing.

The larger part is a long run of nearly identical handler bodies. Each one, inside a try block, calls WhiteSpaceProcessor.collapse(value), casts the result to String, stores it in a local named collapsed, casts that local to String a second time, and assigns it to listenerImpl._Type. Any exception goes to handleParseConversionException. The second cast is on something already typed String, so it is plainly redundant. The first cast matters only if collapse does not already return String for this argument. I expect it does when value is a String, but I still need to check the collapse signature in use before dropping that cast. If it returns a wider type such as CharSequence, the direct assignment will not compile, and I would have to keep one cast or call toString.

I am choosing to edit each repeated body in place rather than pull them into a shared helper. The repetition does invite one, but the structure of these handlers probably follows a fixed per-state pattern that other parts of the class rely on. Collapsing them would be a bigger, riskier change than this cleanup calls for. One assignment per handler is easy to review, and it keeps each try/catch and its call to handleParseConversionException exactly where it is now.

On behaviour, the new form evaluates the same call on the same value and assigns the same object to the same field. The try block still covers the collapse call, so any runtime exception it throws is still passed to handleParseConversionException. A null value behaves however collapse behaves on null today, since no cast or local sat in between that could have changed it. For the constructor, the order stays the same: the delegating this(...) call runs first and then state is set, so a start state passed by a caller still overrides whatever the two-argument constructor left in place.

The edit stays inside this file. No signatures, fields or visibility change, so callers of the three-argument constructor and whatever drives these handlers need no changes. I should still compile the whole module after the edit, mainly to confirm the collapse return type. I will also glance at any similar classes nearby that might carry the same pattern, though tidying those would be a separate job.

A test should pin down that unmarshalling a listener element whose type attribute has leading, trailing or repeated internal whitespace yields a _Type with the whitespace collapsed. Because these handlers are so alike, the test should ideally reach more than one of them, in case one body was mistyped during the edit. Another check should confirm that a malformed or failing conversion still reaches handleParseConversionException rather than escaping. The start-state constructor deserves a small check too: after construction, state should equal the value passed in.